The view-binding classes in the video business module, including the one for include_k_drag_layout, do not compile. They refer to the layout and view ids through `R$layout` and `R$id` as if these were standalone importable classes, and the Java compiler cannot resolve them. Every binding that uses them fails, and so does everything that depends on the module. The bindings should reach the module's generated resources the usual way, so the module builds again. Inflating and binding must keep exactly the same behaviour: the same layouts, ids and checks, and the same failure when a view is missing.

Right now this binding imports `com.tellatec.videobusiness.R$id` and `com.tellatec.videobusiness.R$layout`. It reads `R$layout.include_k_drag_layout` in `inflate`, and in `bind` it reads `R$id` for each of the ten required children: drag_a1 through drag_a5, drag_aa1 through drag_aa3, ll_drag_left and ll_drag_right. In Java source, the layout and id tables are nested classes of the module's `R` and are named `R.layout` and `R.id`. A dollar-separated name is not how source code reaches a nested class, so the imports don't resolve and none of these references compile.

My fix is to import `com.tellatec.videobusiness.R` and qualify every reference as `R.layout.…` and `R.id.…`. The code suggests another route, importing the nested classes `R.id` and `R.layout` directly and writing `id.drag_a1`. That fights with the local `int id` that `bind` declares and reassigns before each lookup. An expression like `id.drag_a1` would be read against the local variable rather than the resource class. Keeping the `R.` qualifier avoids that ambiguity entirely and leaves the local variable alone.

Nothing about behaviour should move. The layout inflated, the parent used only for layout params, and the later `addView` when attachToParent is true all stay the same, including the throw on a null parent with that flag set. In `bind`, the order of the `findChildViewById` checks, the declared types (`FloatingMagnetView`, `ImageView`, `LinearLayout`) and the `break missingId` path are untouched. When several views are missing, the first one checked is still the one reported. The only change is the spelling of the resource references.

The same problem runs through the module's other bindings, and I need to fix them consistently. IncludeKCoverBinding, ItemCarAiOptionsBinding, ItemAiSteacherHeadBinding, DialogAudioLessonListBinding and ActivityDemoWeiqiBinding get the same import and qualifier change. ViewAiuDanmuBinding and ItemDialogAudioListBinding only use a layout reference. For those I drop the `R$layout` import and switch to `R.layout`, but each still needs a look to confirm `R` resolves there. IncludeKCoverBinding matters in particular because its drag_layout child is passed straight into `IncludeKDragLayoutBinding.bind`, so both have to compile together. I should also search the rest of the module for any remaining `R$` references.

The first test is that the module compiles. Beyond that, a test should inflate include_k_drag_layout through `inflate` with a parent and attachToParent false. It should check that all ten fields are non-null and have the declared types. A second case should bind a root that lacks one child, such as ll_drag_right, and confirm that binding fails and reports that id. That proves the ids still map to the right resources after the rename.